The scroll listener for the ranking lists, and several sibling helper classes that hold a GameScreen reference, use unclear parameter names such as _gameScreen, i, i2, i3, arg0 and arg1. This makes the code hard to read and maintain. The names should describe what each value means, the same way across these classes, with no change in behaviour.

ListScrollListener keeps the owning GameScreen, a ListView and a list index. In onScroll it checks that the list's first child and owner.rankEntries exist. If the entry for this.position at the first visible item is non-null, it sets owner.scrollOffset to that child's top divided by owner.canvas.scale, minus the entry's bonus. The parameter names hide all of this. Renaming i to firstVisibleItem, and the other arguments to view, visibleItemCount, totalItemCount and scrollState, matches what AbsListView.OnScrollListener passes. The constructor's i becomes position, the same as the field. The same _gameScreen-to-gameScreen rename goes into AdSendTask, PageButtonListener and ScoreRowAdapter so the classes stay consistent.

While I am in that expression I also drop the explicit float casts on getTop() and on bonus. That keeps the arithmetic the same only if canvas.scale is floating-point, because otherwise the division becomes integer division, so I still need to check its type. I need to confirm that bonus and scrollOffset are numeric types that work without the cast. A test should pin scrollOffset for a known child top, scale and bonus, and check that nothing is set when the entry is null.